The account tab's WhatsApp help and help-center entries, and the virtual-account payment card, cannot work yet. The pieces they call by name are not defined anywhere. Users need the help links to open a support chat and the help page. The WhatsApp chat should say which account is asking. The bank-transfer card should show the order's account number so the payer can copy it.

This file collects the small helpers that the checkout, payment status and download screens call by name. Each link helper, such as openTerms, clears the shared linkError state and then opens its target. I add two more that follow the same shape. The WhatsApp one takes the support number from the config in MainActivity's model state. It opens openWhatsApp with "Halo, saya butuh bantuan." and appends " Akun: " plus the user's email when there is one. If the context is not a MainActivity, or the config is missing, the phone comes through as null, and I still need to check how openWhatsApp handles that. The help-center helper opens the relative path "/help" through openUrl, and I should confirm that openUrl resolves relative paths.

The payment status screen has a private PaymentInstructions that takes the account number as an argument. I'm moving to the shared one in app.payment2, which takes the PaymentDetail but no account number. So the number needs to be reachable from the detail itself. A small accountNumber extension that returns paymentNumber, or an empty string when it is null, avoids threading another parameter through every caller. The screen already shows the card only when the code is non-blank, so the empty-string fallback mostly guards other callers. Tests should cover three things: the support message with and without an email, that linkError is cleared before opening, and that accountNumber is empty when paymentNumber is null.